After a picture is taken with Camera2, the repeating preview request keeps the autofocus trigger set to CANCEL. That cancels autofocus and resets the lens on every frame. Once a capture finishes, the preview should carry neither an AF START nor an AF CANCEL trigger, only IDLE.

In unlockFocus, Camera2Controller sets CONTROL_AF_TRIGGER to CANCEL on the shared captureRequestBuilder and sends one capture with it. It then resets captureState to 0 and restores afMode. That same builder probably backs the repeating preview, so whatever it is rebuilt from still holds CANCEL. The comment there claims the preview carries no START, which is true, but CANCEL is just as harmful when it repeats on every frame.

The fix I want is to keep CANCEL in the single capture request only and set the builder's AF trigger back to IDLE straight after that capture is submitted, before the preview is rebuilt. This follows the pattern the test already checks for the AE precapture trigger. I'd rather not build a separate builder for the cancel request, because the rest of the flow depends on the shared one. I'll rewrite the comment to match. In CameraCaptureTest, the existing precapture test should also assert that the repeating request's CONTROL_AF_TRIGGER is IDLE after the final capture completes, and its name should cover both triggers.